The login screen and the related account screens (password login, forgot password, phone binding, third-party login binding, IM status) still call the backend over plain HTTP. This covers code login, WeChat and QQ login, verification codes, user info and IM registration. Every one of these requests should go over HTTPS instead. The backend expects it, and newer Android versions may refuse cleartext traffic. Login and account flows need to keep working on current devices without relying on a cleartext exception.

In LoginActivity each request is built inline through OkHttpUtils with a hard-coded "http://" URL. That covers codeLogin, registerIM, info, wechatLogin, qqLogin and verificationCode. The parameters, tags and StringCallback handlers are fine. Only the scheme is the problem. The same pattern repeats in LoginByPsdActivity, ForgetPsdActivity, BindPhoneActivity, ThreePartLoginBindPhoneActivity and IMStateActivity, and probably in other files too.

The repetition suggests pulling a base URL into one constant. But these files point at several different hosts, so one constant would not fit. Sorting out which host each screen should use is a separate and riskier change. So I am only switching each literal from http to https in place. Host, path and parameters stay exactly as they are, and the request flow does not change. That keeps the change mechanical and easy to review. Centralising the URLs can come later.

This relies on the server answering the same paths over HTTPS with a certificate the default OkHttp client accepts. That is worth confirming for each host before release. After this, I need to search the project for any "http://" literal I missed. I also need to look at whether the manifest or network config still allows cleartext, since that setting would hide a missed URL. A test should confirm two things. First, the login, verification-code and user-info requests go out with the https scheme. Second, no hard-coded "http://" backend URL remains in the sources. A manual run through code login, WeChat/QQ login, phone binding and password reset on a recent device would back that up.